DeferredTask is written against unclear internal names: it implements an interface called e6.a_2 with a method b(), and casts its target to i.l_2. The wanted outcome is that it uses the real Kotlin function interface and the real AppCompat activity type, so readers and callers can follow it.

DeferredTask holds an action code and a target. Its b() method branches on the code. Codes 0 and 1 make the same call, and code 2 passes the target as a String to e5.e_2.p. Any other code casts the target to i.l_2 and calls reportFullyDrawn. The type names give no hint of what they are. The other task classes such as PlaybackAction, ContextAction and PlayerSeekTask are moving to kotlin.jvm.functions.Function0 with invoke(), and PlaybackAction and ContextAction to AppCompatActivity, so DeferredTask should match them rather than stay the one odd class.

I'll switch the interface to Function0, rename b() to invoke(), and cast to AppCompatActivity in the default branch. The branch logic stays as it is. Anything that calls b() on these objects or types them as e6.a_2 still needs a look and has to follow. A test should check that each action code gives the same result as before, and that the default branch still returns null after calling reportFullyDrawn.